The banner composables build their shapes and text sizes through helper calls with unclear names. The rounded 8 dp banner clip comes from z0.f_2.b(8), the indicator dot's circle clip from z0.f_2.a, and the placeholder label's 18 sp size from m.b_2.x(18). A reader cannot tell what these produce without tracing them elsewhere. Other UI files use the same helpers. We want these call sites to say plainly what they create: a rounded-corner shape, a circle, a size in sp. On-screen appearance and behaviour must stay exactly the same.

This file's banner composables depend on three helpers whose names tell the reader nothing. The pager box is clipped with z0.f_2.b(8). Its height comes either from fillMaxWidth plus an aspect ratio of 1 / imageRatio, or from the fixed bannerPagerData.height. The indicator dot is clipped with z0.f_2.a, and that clip wraps a size whose width is animated while the height stays at dotWidth. The "Banner N" placeholder passes m.b_2.x(18) as its font size. From the surrounding code I can infer what each one means: an 8 dp rounded-corner shape, a circle, and 18 sp. Nothing in the names says so, though, and every reader has to rebuild that inference.

I will route the shapes through the shared app.compose.jvm.ShapeJvm helper. That is the same family as SizeJvm, BackgroundJvm and TextJvm, which this file already imports. The 8 dp clip becomes ShapeJvm.roundedCornerShape(8) and the dot clip becomes ShapeJvm.CIRCLE. Putting both in the shared helper means the bubble components and the broadcast home section can use the same names. In those files the values are now typed as androidx.compose.foundation.shape.RoundedCornerShape instead of z0.e_2.

For the text size I will not add a wrapper. I will call androidx.compose.ui.unit.TextUnitKt.getSp(18) directly, since the standard Compose API is already descriptive. The same reasoning covers the sibling files that now use colorResource and CollectionsKt.firstOrNull directly.

There is a risk in this. The swap is only correct if ShapeJvm.roundedCornerShape(8) builds exactly what z0.f_2.b(8) did, and if ShapeJvm.CIRCLE is the same 50% rounded shape that z0.f_2.a was. I still need to check both against the old helper bodies. In particular, the int argument must be read as dp and not as a percentage. The four-argument corner overload used elsewhere also has to keep its corner order. Every other argument stays untouched: the composer flag masks, the Box measure policy, the background colour and the TextJvm.text parameter list. Any mistake here would therefore show up purely as a visual difference.

The other files that use these helpers need the same import and call-site replacements. Testing is mostly visual. A screenshot or layout comparison of the banner pager should cover the fixed-height and aspect-ratio branches, the indicator dots at both selected and unselected widths, and the placeholder label. All of them should render identically to today. A small unit check that roundedCornerShape(8) equals RoundedCornerShape(8.dp), and that CIRCLE equals the standard circle shape, would pin down the equivalence directly.